In the tour recommendation list, tapping an item can crash when its position no longer matches the current list, for example during an update. Also, when a recycled row has no image, it keeps showing the previous tour's picture. Taps should never crash, and rows without an image should show no picture.

Right now `onItemClick` indexes `adapter.currentList` directly with `holder.bindingAdapterPosition`. That position can be `NO_POSITION`, or it can point past the end of the list if a click arrives while a diff is being applied. In either case the lookup throws. I'd rather drop those clicks than add explicit bounds checks, so I'll use `getOrNull` and return early when it yields nothing. The listener then only ever gets a real entity.

In bind, Glide loads the image only when the url is present, and nothing happens otherwise. A recycled holder therefore keeps the old drawable, and a pending request could still land on it. For the missing-url case I'll add a branch that clears the Glide request on `image` and sets its drawable to null. A test should click a holder with an invalid position and check that nothing crashes. Another should rebind a holder with a null url and check that the image is empty.